In the broker form's number fields, a leading 0 that is kept while editing (for example "043" in the port) cannot then be deleted. The field keeps showing "043", so the next digit typed builds the wrong number. Deleting that 0 should work like any other edit.

The field remembers the last typed text in a plain one-element String array. When the typed digits, without their leading zeros, equal the stored value, it shows those digits instead, so "043" survives on the way to 9043. When the user then deletes the 0, onChange writes "43" into the array and sets formState to the port 43. But 043 and 43 are the same number, so formState probably does not change and nothing recomposes. The array write is invisible to the composer, so the field keeps rendering "043".

I will store the typed text in a remembered mutable state created with StateFactory.mutableStateOf. Writing "43" then invalidates the field even when the number is unchanged, and the shown text is recomputed. Forcing a change through formState would be an awkward way to get the same result. The rule for which fields keep their zeros (n of 4, 13 or 14) stays as it is. The keyboard test should go on from "043" to delete the 0 and then type 9, and check that the saved port is 943.